Three problems remain on the smart access screen. First, if the "in use by another user" alert is confirmed before any monitor data has arrived, the page tries to redraw from device state that does not exist yet. Second, in demo mode, returning to the screen shows the loading view and asks the device for fresh state. That starts the timeout even though no real device is there. Third, the course popup shows the wrong rows: the downloaded-course row can vanish or stale rows can stay visible, depending on how many downloaded courses exist. All three should behave correctly.

In the one-button alert's confirm handler, a set of error messages ends the activity. The `txt_current_use_another_user` alert instead sends `RECEIVE_MONITORRING_DATA` so the page redraws from the last monitor data. Nothing checks that `mMonitorResultEntity` has been filled. If this alert appears before the first monitor response, the redraw probably runs against null state. I'll send the message only when `mMonitorResultEntity` is non-null. In that case confirming just dismisses the alert, and the normal monitor response can draw the page later. The finish() branch for the error messages stays as it is.

`onRestart` switches to `VIEW_LODING` and requests fresh state whenever `mJsonService` exists. Per the existing comment, that request arms the 30 s timeout. In demo mode there is no device to answer, so the user would probably get stuck on loading or see a timeout error. I'll add `!mApp.isDemoMode()` to that condition. I still need to check what the path taken when the condition fails does in demo mode, so the demo page shows correctly after a restart.

The course popup bug concerns `lastIndex`. Rows from `lastIndex` up to `MAX_FC_POPUP_MENU_ITEM` are set to GONE. The downloaded course always sits in row 13, but `lastIndex` is set to `mDownlaodCourseInfoList.length`. That value is just how many downloaded courses exist, not a row position. With a short list, the hide loop starts below row 13 and hides the download row along with any course rows between. With a list longer than 14, rows from 14 up to the list length are never hidden and may show stale entries.

The fixed row layout is the source of truth, so I'll set `lastIndex` to 14, one past the download row. The search loop that finds the matching download course will use the list length as its own bound, separate from the hiding bound. I'll also update the comment above the hide loop to describe the new value. A test should cover three cases: a downloaded-course list shorter than 14 keeps row 13 visible and hides rows 14 and up; a list longer than 14 does not leave extra rows showing; and demo-mode `onRestart` does not show the loading view.